In the venue tools test, the indoor-locating check confirms the status text and the selected building button. It does not confirm that the floor plan view actually switched to the floor reported by the fix. A regression could leave the wrong floor loaded while the text still reads correctly. The test should also assert that the view's current floor plan is floor 2. Separately, an unused import should be cleaned up.

After the indoor fix arrives, the test waits for the "[Indoor locating]" prefix. It then asserts the full string, including floor 2, building "Main Hall" and floor plan "Main Hall Floor 2", and checks that buttonBuildings shows "Main Hall". After that it reads the location overlay through ReflectionHelpers. None of this looks at which floor plan the view itself has loaded. The string and the button label could be correct while the view stays on another floor.

I'll read the view's private mCurrentFloorPlan field with ReflectionHelpers, the same way the test already reaches mLastLocationOverlay on the helper. I'll cast it to FloorPlan and assert that its fpid is 2. That needs an import of FloorPlan from the db data package. I still need to confirm that fpid is the floor id that matches the ":2:" in the text, rather than the level number. The java.util.List import is unused, so it goes. The file still imports Arrays, and any List usage elsewhere should get checked before compiling. The new assertion runs only after the waitUntil, so the floor plan should already be set by then. If it were null, the cast would succeed and reading fpid would fail with a clear NPE rather than passing silently.